The catalog screen is not driven by the catalog's own state. Its rendering helpers take a state type with an unclear name, PlanSource, that has nothing to do with the catalog, and they treat page entries as GameEntry items with a yes/no "has more" flag. The catalog now comes from the bundled game database and pages by offset, so the screen has to show those games and keep the filter choices the user made. Loading the next page must continue exactly where the last page ended, and a game must never appear twice in the list.

Today filterDuplicateItems, renderCatalogContent and renderFilters all take a PlanSource, and the composable that reads uiState casts its value to PlanSource. filterDuplicateItems walks page.entries and casts each one to GameEntry to read its id. It keeps the first entry per id in a seen set and builds a fresh state with PlanSource.copy, passing page.hasMore into the paging slot. The view model now publishes CatalogState, and GamePage holds PcCatalogSummary entries with an Integer nextOffset instead of a boolean. The screen code therefore no longer matches what it is given. The uiState cast would fail when the screen first runs, and the entry cast would fail while a page is being filtered.

The fix is to move the screen onto CatalogState everywhere it touches state, change the entry cast to PcCatalogSummary, and pass page.nextOffset into the copy. A boolean is not enough for offset paging, because the next request needs to know where to start. Keeping a separate flag and working out the offset again from games.size() could drift whenever duplicates are dropped. Taking the value straight from the page keeps one source of truth, and null cleanly means that this is the last page. I keep the copy mask 49661 and the other arguments as they are, since the slot positions line up with the CatalogState fields. The doc comment above filterDuplicateItems still mentions hasMore, and its wording needs a look.

Edge cases matter in filterDuplicateItems. The function dedupes only within the incoming page, and it leaves the page's own list unchanged. Whether an appended page overlaps games already loaded probably depends on the view model's merge, which still needs a check. A last page must carry a null nextOffset so that load-more stops. renderFilters and renderCatalogContent read the genre, year, rating and sort fields, and their names in CatalogState (category, primaryFilter, secondaryFilter, sortOrder) need to line up with what the renderers read.

Tests should pin down three things: that the first page over the bundled database leaves nextOffset null when every game fits, that the next page appends without repeats, and that repeated ids inside a single page keep their first occurrence in page order.